The SOS notification models (PreviousNotification and TodaysNotification, in both of their copies) mark each field with an annotation, club.va.b, whose meaning is unclear and which the Gson-based JSON handling probably does not recognise. Fields then likely fall back to their Java names. For most fields that is harmless, but in the copies where the field is named recordId it probably means the server's "id" never reaches it. We want every field in these classes to map to its intended JSON key under Gson, including "id", with null defaults and types unchanged.

Right now every field in PreviousNotification carries club.va.b with a JSON key string. Almost all of the keys match the field names: initiatedBy, sosStatus, totalCount and the rest. The one that does not is recordId, which is annotated with "id". The comment on that field notes that toString prints it as id too. If the parser that loads these objects is Gson, which I expect, it only honours its own SerializedName annotation. It would then probably match by field name, so the "id" key would be ignored and recordId would stay null. Serializing would emit "recordId" rather than "id". The other fields would probably only work by coincidence of naming.

The fix is to put com.google.gson.annotations.SerializedName on every field, keeping the key strings exactly as they are. I am writing the fully qualified name so that I do not have to touch the imports. One alternative is to rename recordId to id, as the other pair of copies already does. I am not taking that route, because getters, equals, hashCode and toString are built on recordId, and renaming would ripple into callers. Annotating keeps the Java surface identical. A second alternative is to drop annotations wherever the names already match. That would make "id" a special case and leave the mapping tied to the field names, so I am annotating uniformly instead.

The header comment says these classes are kept in step, so a field change must be made in both. The same edit therefore goes into TodaysNotification and into the second pair of PreviousNotification and TodaysNotification. That second pair names the field id, so it would have worked by name anyway, but it should use the same annotation for consistency. Defaults stay null. Status, reason, type, actionType, actionStatus and totalCount stay boxed Integers, so an absent key still reads as null rather than 0. Timestamps stay plain strings, so equality remains textual. Whether club.va.b is used anywhere else still needs a look.

A test should parse a JSON object containing "id" together with a few other keys into PreviousNotification and TodaysNotification. It should assert that the recordId getter returns that value. It should also assert that omitted numeric keys come back null and that serializing writes "id", not "recordId". A round trip should preserve equals for both classes.